When a type-one unit moves up or down, the tile values recorded for it (Unit.hideTimer and Unit.stanceB when moving down, Unit.stanceA and Unit.stanceC when moving up) come from the wrong map cell. They should come from the tile directly below or above the unit's own column, so that later code reading them sees the real terrain.

In this branch of TileCollision the row given to getTileAt is already a tile index: k1 / 18 for the lower edge and i1 / 18 for the upper edge. The column, though, is unit.tileX passed unchanged. tileX is in the same 18-unit pixel space as k1 and i1, so getTileAt receives a pixel value as a column. It reads a cell far to the right of the unit, or probably off the map. The values stored for the moving-down and moving-up cases are therefore unrelated to what is actually under or over the unit.

The fix is to divide tileX by 18 at all four call sites, matching the row arguments. I won't change getTileAt itself to divide, because its other callers probably already pass tile indices. The call sites for the down and up cases each store the same tile twice, so all four need the change, not just one per direction.

A test should place a type-one unit in a column with a distinctive tile right below it and give it positive velY. It should check that hideTimer and stanceB equal getTileAt(tileX / 18, k1 / 18). It should then do the same with negative velY for stanceA and stanceC.